When someone starts the extra press exercise and leaves with the back button before the round ends, the app may still record a finished round afterwards and may change the saved press length. Leaving early should count no round, and the stored press value should stay exactly as it was. This matters because the round count and the next session's length are read back from preferences, so a stray write after the screen closes corrupts the user's progress.

In the test, the start helper builds ActivityPress with setup().get() and throws the controller away, so a test can click iv_back but cannot drive the activity through pause, stop and destroy the way the system would. Without that, nothing checks what happens once the screen is really gone. My guess is that the breathing and press cycle runs on a timer or a posted callback. If that work is not cancelled when the activity is torn down, it probably keeps going, reaches the end of the round and writes key_extra_press_count, and possibly key_extra_press, to "MyPrefs". The activity side still needs a look to confirm where that happens. I would stop the pending work in the lifecycle teardown instead of guarding each callback with isFinishing, because destruction is the real signal and it also covers leaving by other routes.

For the test, I keep the ActivityController in a field next to the activity and still expose the activity through c.get(), so the existing tests are unaffected. The new case starts with press 40, waits 5, presses back, calls pause().stop().destroy(), then waits 60. With the paused Choreographer, the clock moves only through wait, so that span should go past where a 40 round would end, assuming the wait unit matches. It should pin down two things: key_extra_press_count stays 0 and key_extra_press is still 40.